The network DTO classes, including OrderCreateResponse's equals, do null-tolerant field comparisons through an opaquely named helper, l_2.a from the i9 package. Readers cannot tell what that call does. These DTOs should use the standard Kotlin runtime intrinsics instead, so the equality and parameter checks read clearly and depend on a well-known library class, not an unclear one.

OrderCreateResponse.equals compares the int error with != and then checks msg, reason, id, shortOrderId, orderId, paymentString and paymentDictWechat through l_2.a. The comment above these checks says the comparison is null-tolerant, so two nulls count as a match. Sibling DTOs use the same l_2 class for that equality and for l_2.f("decoder", decoder), which looks like a not-null parameter check with the name first. That helper is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I am swapping the import for kotlin.jvm.internal.Intrinsics and using areEqual with the same argument order. I am not writing Objects.equals or inline null checks because the Kotlin runtime is already what these serializers rely on, and keeping one idiom across the package matters more.

In the other DTOs, the l_2.f calls become checkNotNullParameter(value, name). Note that the argument order flips there. It is easy to get wrong, so I want to check every call site. The equality behaviour, including two nulls comparing equal, must stay identical. A test should assert that two OrderCreateResponse instances with all-null optional fields are equal, and that a difference in any single field makes them unequal.